The buffer class that region, settings, MIDI and map-loading code read from has a name that says nothing about what it is. It is the packet buffer, but the current name suggests a generic second byte buffer, and anyone reading `readTiles`, `readWalls`, `readLabels` or `readSprites` cannot tell what kind of data they consume. The type should be renamed across the codebase so that its name reflects its packet role, and nearby vague names for the shared config holder and the node map should be cleaned up too. Behaviour must not change.

Today `CollisionFlagMap` implements `Region` and has four read methods: `readTiles`, `readWalls`, `readLabels` and `readSprites`. Each takes a `ByteBuffer2`. Each reads `plane` and `sizeX` as unsigned bytes through `getUnsignedByteChecked`. It then reads `originX`, `originY`, `baseX` and `baseY` through the static `ByteBuffer2.getUShortSized(buffer, (byte) 5)`, scales each by a fixed multiplier, and calls `onLoad`. `readWalls` also wraps any `RuntimeException` through `ErrorWrapper.wrap` with the tag "mn.aj()". None of that logic is wrong. The problem is the type name, which repeats in every signature and every static helper call and tells the reader nothing.

I am going to rename the type itself instead of adding comments or a wrapper. A comment only helps in the one file that carries it. A subclass or alias would leave two names for one thing, and readers would have to work out which to use. The class is used through both instance calls (`getUnsignedByteChecked`, `getUVarInt`, `putInt`) and static helpers (`getUShortSized`, `getInt`, `putVarIntSized`), so a clean rename of the class and every reference is the only way to get one consistent name. The same reasoning applies to the other two vague names. `LongObjectMap`, used by `MidiSequence` for its node cache, becomes `NodeHashTable`. `ClientContext`, the holder of `sharedDefaults` read by `SceneRenderer`, becomes `ConfigValues`.

In this file the change is purely mechanical. Every method signature, and every static call to `getUShortSized`, switches from `ByteBuffer2` to `PacketBuffer3`. The multipliers, the guard byte `(byte) 5`, the checked-byte arguments, the `onLoad` values and the exception wrapping all stay exactly as they are. I notice that the multipliers differ between these methods. For example, `plane` uses 1385256013 in `readTiles` but 1548543055 elsewhere, and `baseY` uses 1758381724 in `readTiles` but 126315171 elsewhere. Why they differ is unclear, and a rename is the wrong place to touch them, so they deserve a separate look.

The hard part is reach. Each of these methods carries `@Override`, so the `Region` interface must change its parameter types in the same step, or the build breaks. Probably other `Region` implementers need the same edit. Outside this file, several places reference the buffer and must also change:
- `BooleanSetting`'s `readData`, `readHeader` and `decode`
- `RegionKind`'s static and dynamic map-loading paths, which call `getUShortSized` and `getInt` on the reader
- `MidiSequence`'s constructor, which both reads from the buffer and constructs a new one for output

`SceneRenderer` reads `sharedDefaults.baseX`, `baseY`, `plane` and `tileFlags` and has to follow the holder rename. Anything else that names the old classes, including reflection or string lookups if any exist, still needs a search before I call this done.

One edge case is field access through the renamed type. `MidiSequence` uses `position` and `buffer` directly on the buffer, so those members must survive the rename unchanged. Another is the `readTiles`/`readWalls` pair: they must keep reading fields in the same order (plane, sizeX, then the four unsigned shorts), because any reordering during the edit would silently corrupt region data.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should feed a fixed byte sequence into each of the four read methods and assert the resulting `plane`, `sizeX`, `originX`, `originY`, `baseX` and `baseY` match what they were before the rename. A similar round-trip through `MidiSequence` should pin down that the encoded output is byte-identical.